On the search filter screen, ticks in a filter group sometimes vanish. If I tick a customer and then open other groups or scroll the list so that the customer row leaves the screen and comes back, my tick is gone. The filter that gets applied then no longer matches what I picked. The same happens in the ticket search filter screen. A user should be able to open any group and scroll freely, and every box they ticked should still be ticked, with the selection still applied when they run the search.

Right now `onBindViewHolder` in `SearchFilterAdapter` builds a fresh inner adapter every time a row is bound. For position 0 that is a `CustomerAdapter` over `customerNameArrayList`, and the later branches build `ZoneAdapter`, `CircleAdapter` and `ClusterAdapter`. The old comment says it outright: the inner adapter keeps an accumulated selection string, and a new instance starts empty. RecyclerView rebinds a row whenever it scrolls back into view or the outer list changes. So each rebind swaps in a blank adapter, and the checked state and the selection string go with it. `TTSearchFilterAdapter` has the same pattern for customer, category, sub-category, status and source.

The smallest fix is to keep one inner adapter per row position for the life of the outer adapter and reuse it on every later bind. I'll keep a `HashMap<Int, RecyclerView.Adapter<*>>` and call `getOrPut(position)`, so the first bind creates the adapter and later binds hand back the same instance, with its selection intact. I could instead move the selection state into the models or up into the outer adapter. That would mean reworking each inner adapter and however the interface reads their selection. Caching keeps those classes untouched. Keying by position works because the positions here appear fixed, one section per index. The trade-off is that if the outer list were ever replaced, the cached adapters would still hold the old lists. For this screen that is probably fine, but it's worth remembering. The header-hiding logic for empty lists still runs on every bind, so that part stays the same.

I'll apply the same change in `TTSearchFilterAdapter`. For the test, I'll tick "Planned" and "Northwind Bank" on the ticket search screen, then open Category, Sub-Category and Ticket Source. Next I'll scroll the outer list far down and back so the customer row gets rebound. Then I'll assert that the Northwind Bank box is still checked, and that the search still returns the expected rows. That means pulling the checkbox lookup out of the existing `check` helper so the test can read `isChecked`.